The settings test that walks through the Стихии tab, the people tab's Избранное page and the account's Фото page is flaky. A tap can land while a screen is still loading, and the load then restores the old page, so the expected text never appears. The test should reliably reach each page so it stops failing at random.

Today the test taps "Стихии", "Избранное" and "Фото" once each with app.click, then calls app.waitFor for the page's marker text ("День, месяц, год…", "Избранное пусто", "Добавить фото"). If a load finishes after the tap, it can put back what it showed before. The switch is then lost, and waitFor spins until its 20-second limit and fails. A longer timeout wouldn't help, because nothing taps again. I'll add a clickUntil(text, shown) helper to AppDriver. Inside waitUntil it retries click, wrapped in runCatching so a failed tap doesn't abort the wait, and it stops once the shown text is present.

I keep the single tap on "Аккаунт" as it is, since "Фото" is retried right after it. I also leave the onLast "Люди" tap alone, because it needs onLast and not the first match. The final wait, for readAccountTab to become 1, still checks that the settled page is persisted. What the test pins down is that each of the three pages is actually reached.